TwitterHelper has dead code. The login success callback stores the user's id and name in local variables that are never read, and isInstallApp builds a temporary flag only to return it. This leaves compiler/lint warnings and clutter. Clean it up without changing behavior.

In the Twitter login success callback, `id` and `twitter_name` are assigned from `userResult.data` and then never used. The StringBuilder reads `idStr`, `name` and `screenName` directly from `userResult.data`. Dropping the two locals removes the unused-variable warnings, and the logged text and later handling stay the same. Reading `userResult.data.id` and `.name` has no side effects, so nothing else depends on them.

`isInstallApp` always reports the app as not installed, per the comment saying sharing should go through the pure web flow. It does this through a local `isAppInstalled` set to false and returned. Returning `false` directly says the same thing more plainly. I keep the method and its comment rather than inlining it at call sites, because callers probably depend on it and it marks where real detection would go later. No callers need to change. There is no new behavior to test, but the login log text and the web-share path should still work as before.